Members get no reminders before their booked classes. The app never asks the server for the member's upcoming appointment dates, so nothing is scheduled 24 hours, 1 hour or 3 minutes before a class. When the main screen opens, the app should fetch those dates and set the reminders. That way people do not miss sessions they have already booked.

The appointment-dates command class already exists, but nothing in the API server service can queue it. Today it stores its outcome in a dates-specific result type, and its listener interface declares no callbacks, so no caller could get the data even if it ran. The service already exposes sibling commands such as getMyAppointmentsForType and getAllAppointments. Each one returns NO_INTERNET when offline and otherwise hands a new command to ApiWorker.addCommand along with this, the listener and mStorage. I'll add getAppointmentsDates in the same shape, taking a listener, a page and a type string, and import the command class. Copying the existing pattern keeps offline behaviour and queuing the same as every other call.

The command itself also has to change. Its ret field becomes the regular appointments result type, and the listener actually receives that result. LiftActivity calls the new method from onBind with page 1 and an empty type, then hands the result to LiftMessageService to process and pulse. Offline, the call returns NO_INTERNET and no reminders are set; the listener is probably never called in that case. A test should drive the main screen under Robolectric against the local server. It should check that reminder alarms get scheduled for booked classes and that the reminder notifications are posted when those alarms fire.